The home dashboard crashes the app when the server answers with an HTTP error status instead of data. This affects the late-minutes lookup, the news list and the attendance log. It also crashes when the user rotates or leaves the screen within about a second of tapping the attendance input, because the delayed attendance dialog then tries to appear. An error response should leave the dashboard as it was, with empty lists and no late-minutes value. Leaving or rotating should not crash, and when the user comes back the dialog should be there.

The three Retrofit callbacks in HomeFragment, getMinTelat, getBerita and getLogAbsen, go straight to response.body().getResult() in onResponse. Retrofit still calls onResponse for a non-2xx status, but body() is null then, so a 404 or 500 causes a NullPointerException. The comment above the getMinTelat handling already says that anything other than a "true" result leaves the earlier data alone. An error status should behave the same way, so I return early when the body is null and update that comment. I could read errorBody() or check isSuccessful(), but a null-body check covers exactly the case that crashes and keeps the existing logic unchanged. That includes the case where the result is not "true", which stays as it is.

The second problem is the postDelayed Runnable behind the attendance input. It fires about one second later. By then the fragment may be detached because of rotation or closing, and showDialogPaymentSuccess then runs on a fragment that is gone. I guard with isAdded() at the top of run(). If the fragment is still attached but the activity has been stopped, commit() throws because the state has already been saved. I switch to commitAllowingStateLoss(). The dialog fragment goes onto the back stack, and the user sees it on return. Losing it on process death is acceptable for a transient dialog. Leaving the Handler in place is simpler than cancelling it in onDestroyView.

Tests need a way to point the app at a failing server, plus a helper that lets answers which change nothing arrive. I then check that the attendance and news lists have zero rows and that minTelat stays null. A second test stops the activity during the delay and confirms the dialog's view exists after restart. It also recreates the activity during the delay without crashing.